The video library detail screen misreports state in three places. After a new search, scrolling stops loading further pages if an earlier result set had reached its last page. The check for whether a lesson's files are on the device can answer "available" even when one of its files is missing, depending on file order. And choosing audio or both in the transfer or download dialogs marks the row as downloaded and shows the confirmation sheet whether or not anything was saved. Rows should be marked downloaded only when every file really exists, and each search should paginate from scratch.

I start with the search action. It resets `page` to 1, hides the empty-state view and clears `videoList`, but it leaves `isLastResult` alone. If the previous query paged through to its end, that flag stays true, and the new search probably never asks for page two. The fix is to reset `isLastResult` to false next to `page = 1`, so every search begins with clean paging state.

The file availability check has the most logic to get right. It walks `mArrayVideoFiles`, looks for each file under two names, and keeps both a `count` and an `isAvailable` flag. Each pass overwrites `isAvailable`: true when the file is found, false when it is not. The result therefore depends on which file came last. A missing file followed by a found one ends with true, even though the lesson is incomplete. The `count == mArrayVideoFiles.size()` branch already forces true when every file is present. What is missing is a reliable false. I will make a miss under both names return false at once, in the first branch and in the later branch around the second lookup. I prefer this to reworking the result as `count == size` at the end. The early return changes little of the existing structure, and it makes "any file missing" decisive no matter the order. I also need to update the comments that describe the old overwrite behaviour, so they no longer explain a result that depended on order.

The dialog handlers make the same mistake at the interface level. The audio button, the both button, and the confirmation in the download prompt each call `getVideoResponse` and then call `updateDownloadedData(position)` and `showBottomSheetDialog(courseName)` without any condition. I will wrap those two adapter calls in `isVideoDownload(videoID, courseID)`, which I take to be the availability check I am fixing, though I should confirm that it is. The fix depends on that check being accurate first. `transferDialog.dismiss()` and `dialog.dismiss()` stay where they are and still run on every path, so the dialogs close as before.

There is an edge case about timing. `getVideoResponse` starts a fetch. If it saves files in the background, the check straight after it looks at what is on disk at that moment. A lesson whose files were already present before the download passes. A lesson whose files are still being written may not pass, and the row would not be marked. I still need to look at how `getVideoResponse` saves files, and whether it updates the row itself once it finishes. The empty list case also deserves a look. When `mArrayVideoFiles` is empty the loop never runs, and the method returns whatever follows the loop.

Tests should pin down these cases. For the availability method: all files present returns true; one file missing returns false whether it comes first or last; a file found only under its alternate name still counts as present. For the dialogs: with files absent, the adapter is not told the row is downloaded and no bottom sheet appears, but the dialog still closes. For search: after a query has hit its last page, a new search loads its second page when the user scrolls.